The web view client compares the SDK level against bare numbers like 21 and 11, and uses one of them in its @TargetApi annotations. This makes it hard to see which Android release each check means. The checks should name their release instead, with the same behaviour, to match the cleanup of magic numbers elsewhere in the project.

In QWebViewClient, both shouldInterceptRequest overloads carry @TargetApi(21). The String-url overload also gates the local-file lookup behind Build.VERSION.SDK_INT >= 11. Nothing here is broken, but a reader has to know from memory that 21 means Lollipop and 11 means Honeycomb. The activity and the ads SDK logic are being moved off literal numbers onto named constants in the same effort, so this class would be the odd one out. I'll use Build.VERSION_CODES.LOLLIPOP in both annotations and Build.VERSION_CODES.HONEYCOMB in the runtime comparison.

These constants are compile-time ints equal to the old literals, so the >= comparison and the annotation targets keep exactly the same meaning. Nothing about readLocalFlag, the substring of the local path, or the super call changes. I'm not adding a new wrapper or helper, because the framework constants already say what's meant. A test would only need to confirm that interception behaves as before above and below level 11. Build already appears to be imported, since the old code uses Build.VERSION.SDK_INT.